Once a Bluetooth device finishes activation, the phone does not connect to it, so the device panel cannot control it straight away. Callers of the activator core kit need a way to have the phone connect to a freshly activated Bluetooth device, and to learn when that step is done.

The ThingActivatorCoreKit object already keeps singletons and exposes them through getters: the active manager, the common biz, the scan device manager and the matter operate manager. Nothing in it handles connecting to a Bluetooth device after activation. I am adding a ThingActivatorBtConfig class whose doBTConnect takes a DeviceBean and an IbtConnectListener. If the device is Bluetooth, it logs and asks ThingActivatorDeviceCoreKit.bleManager to connect through a BleConnectBuilder that carries the devId. I am putting it in the kit the same way as the others: a private val plus a getBtConfig() getter.

One edge case: for a device that is not Bluetooth, listener.success() still fires, so callers can use one code path. success() is also called right after the connect request, not when the connection is made. Callers must not read it as "connected". A test should check that connectBleDevice is called only when isBluetooth is true, and that success() fires in both cases.